When I pick a month in the recharge record date picker, confirm it, and then open the picker again, it does not reliably open on the month I picked. Confirming straight away can then change the shown month instead of keeping it. Reopening should start at the picked month, while still letting me choose any month up to today.

showDatePicker falls back to today whenever the passed date is blank or shorter than 10 characters. The picker only shows year and month, so the displayed text is probably shorter than 10 whenever DISPLAY_DATE_PATTERN is shorter. In that case every valid picked month gets thrown away and selCal becomes today. I'll compare against DISPLAY_DATE_PATTERN.length() instead, which ties the check to the format the label actually uses.

That fix exposes a second problem. setRangDate uses selCal as the range end, which only worked because selCal was effectively always today. Once selCal holds the picked month, the end of the range would shrink to that month, and later months could no longer be chosen. So the range end gets its own Calendar.getInstance(). The start stays January 1 of the year 99 years back.

The test should pick a month other than the current one by dragging the year wheel, and check that the label changed. It should then reopen the picker, confirm without touching it, and assert the label is unchanged.